The bonus path activate button has several small defects in its styling and animation. Outside the incomplete behavioral challenge, the eligible-products label is always shown in the primary colour, so the colour configured for that label is ignored. The unclipped clip-coupon background is fixed to one bold-border drawable, so a configured background has no effect. The behavioral layout constraints point at a resource id called parent rather than the real parent. The clip-confirmed and all-clipped animations share the same property holders. The button should honour its configuration, constrain to its actual parent, and animate the two views reliably.

In the text-colour block, tvEligibleProducts is first set to eligibleProductTextColor. The branch that follows then overrides it. For an incomplete behavioral challenge it uses uma_coreui_new_edit_text_text_color. In every other state it uses uma_primary_1, so whatever eligibleProductTextColor holds is thrown away in the common case. The right change is for the else branch to reapply eligibleProductTextColor. I keep deals_added_color for tvClippedAdded and the muted colour for the incomplete behavioral case unchanged. The comment above the block has to say the configured colour, not the primary one. In the same way, the unclipped, non-behavioral background is hardcoded to bg_deal_clip_selector_bold_border. It should come from clipCouponBackgroundDrawable, which I assume already exists as a configured drawable resource on the view. I still need to check that its default matches the old bold-border drawable, so callers who set nothing see no change.

The constraint code sets paramsBehavioral.topToTop and paramsClipDeal.bottomToBottom to R.id.parent. ConstraintLayout does not treat any view id as the parent. It expects ConstraintLayout.LayoutParams.PARENT_ID, which is 0. R.id.parent is probably just a generated id that matches no sibling, so those constraints likely resolve to nothing. The eligible-products and clip-deal views would then float without their intended top and bottom anchors. Switching to PARENT_ID fixes this without touching the other constraints (startToEnd, endToStart, margins). The existing ConstraintLayout import may need checking, but the file already uses LayoutParams from it.

In the animation, pvhTranslationX and pvhAlpha are built once and passed to two ObjectAnimators, one for clipConfirmed and one for allClipped. A PropertyValuesHolder is a stateful object: it records the target property and its animated value as an animator sets it up and runs. Sharing one instance between two animators running on different targets at once is unreliable. I give the second animator clones via PropertyValuesHolder.clone(). Building fresh holders inside each let block would also work. Cloning keeps the shared definition of end values in one place, so both still end at ORIGINAL_POSITION_X and ORIGINAL_OPACITY. The comment needs rewording, since the holders are no longer literally shared. The durations and the differing start offsets stay as they are.

On edge cases: clipConfirmed and allClipped are nullable. When allClipped is null, no clone is made and nothing changes. When clipConfirmed is null, the first animator is skipped and the second still gets its own holders. The colour change only affects the non-incomplete-behavioral branch. The background change only affects the unclipped, non-behavioral path.

Tests should pin down several things. In a plain unclipped or completed state, tvEligibleProducts should end with eligibleProductTextColor, not uma_primary_1. The unclipped background should come from the configured drawable. The behavioral layout params should carry PARENT_ID for topToTop, and for bottomToBottom when behavioralChallengeComplete is true. The two animators should hold distinct PropertyValuesHolder instances, and each view should end at translationX 0 and alpha 1.